Pausing or ending a flight-log replay can crash the log screen. A replay tick that was already queued is still handled after the replay list has been emptied, and it reads an element that no longer exists. Leaving the screen mid-replay also leaves the replay running. The map view never gets its resume call either. Pausing, leaving and returning to the screen should all work cleanly.

The handler's case 1 draws one segment per tick and reads Playlist.get(0) right away to fill tv_height and tv_speed. A tick can be posted just before the user pauses or the replay ends. When that happens the list is already empty by the time the message is handled, and get(0) throws. I'll have the tick return early when Playlist is empty. I prefer that to trying to strip pending messages from the handler, because a stale tick with nothing to draw simply has nothing to do, and the early return covers every path that empties the list.

onDestroy cancels the timer but leaves any replay alone. If the list is non-empty, I'll mark its head interrupted with setInterrupt(true) and then clear the list before the map is destroyed. The setMap comment says the map view needs the fragment's lifecycle calls, but only onPause, onDestroy and onSaveInstanceState are forwarded today. So I'll add an onResume that calls mapView.onResume and fix the comment to match. The test should press begin, wait long enough for a replay tick to be posted, press begin again to pause, and check that Playlist is empty. It then lets the looper run so the stale tick is handled without a crash, and carries on to deleting the log.